The video mask edit page wires its undo and redo icons to handlers with generic names like "first icon" and "second icon", kept in a separate mask-actions package. The rest of this page's actions live alongside it. Readers cannot tell from the wiring which icon undoes and which redoes. The view model's click slots also appear to have been renamed, so the current assignments no longer match them. The page should connect undo and redo to clearly named actions from the page's own package, using the current click slot names, with the same click behaviour as today.

Today the method guarded by PatchProxy id "11" gets the pending-click view model from maskComponent three times. Each time it builds a handler around this page view model and, unless PatchProxy intercepts with ids "3", "2" and "4", assigns it to a field. The first and second icons use FirstIconClickHandler and SecondIconClickHandler from the maskactions package. The neighbouring imports, such as FinishOnCloseAction, ProgressResetBinder and VideoResultBinder, come from aldatro. The targets are fields named firstIconClickHandler, secondIconClickHandler and thirdIconClickHandler. I understand those fields are now firstIconClick, secondIconClick and thirdIconClick, so the old assignments need updating.

I will switch the second icon to a redo action and the first to an undo action, both in aldatro and both built with this, like the old handlers. All three assignments will target the new field names. The third icon keeps ThirdIconClickHandler and only its assignment target changes. The PatchProxy checks, their ids and the order of wiring stay as they are. I will keep the local variable names, so the changes stay limited to types, imports and field names. Renaming locals would only add noise. I still need to confirm that the undo and redo classes exist in aldatro with a constructor that takes this view model. I also need to confirm that their types fit the renamed fields on VideoEditComponent.VideoEditViewModel, and that nothing else still imports the maskactions classes.

A test should build the page view model, run the wiring, and check that firstIconClick holds an undo action and secondIconClick holds a redo action. Triggering each should produce the same edit-state changes as before. It should also check that thirdIconClick is still set.